A user's home page (the profile header with follow and check-in, plus the home feed, posts, albums and goods tabs) cannot load because the API client has no way to fetch it. The client needs to request a page of a user's home page for a given tab, run the follow and check-in URLs the server sends, and resolve server image paths.

ApiClient's existing list call ends by building a request from the base URL, an encoded url, a Page number and AppConfig.getCommonParams, then wrapping the response in PageData. Nothing targets the home page endpoint. LoadListPageTask builds its tab query from the action item's url and calls a generic page loader, so it is not hitting the home page. I am adding a call that builds the fixed /weshop/user/WsHomePage path with AppConfig.pageExtension, Page and Size. The caller passes "&hpUid=N&kid=N" as a ready-made fragment, and the result is parsed as a HomePage. LoadListPageTask then passes actionParam plus "&kid=4" to it. The fragment has to start with "&", because the Page query is already open.

Follow and check-in arrive as server URLs. I make them absolute and add "?" only when the URL has no query string yet, then append the common params. Whether this yields "?&" depends on how getCommonParams begins, so that still needs a look. For images I return the absolute URL and ignore the width and height, since the loader scales. A test should check that the first page shows 20 items, that scrolling to the end fetches the next page and sets allLoaded, and that reaching the end again makes no request.